The app-open ad code in AppController, in the activity-start callback and the foreground handler, is hard to read. It is full of throwaway local copies of fields (activity, activity2, activity3, configData2, configData3, configData22, appOpenAdManager2), explicit unboxing calls and repeated casts to double. This makes the rule for when the ad is shown hard to follow and easy to break. Please tidy this code so it reads plainly, keeping exactly the same behaviour. The splash screen, finishing-activity, config flags and hours-since-first-launch checks must all still decide whether the app-open ad appears.

Today onMoveToForeground reads the config from preferences on every foreground event and gets firstAppLaunchTime with a default of 0. It returns if the current activity is finishing and skips the splash screen. It then requires isShowAd and requires the current time to be past the first launch time plus firstAppOpenAdShowTime hours. After that it checks isShowAdmobAppOpenAd and asks appOpenAdManager to show the ad on the current activity. Every step goes through a fresh local alias of a field, and Boolean results are unwrapped with booleanValue(). onActivityStarted also copies appOpenAdManager into a local before calling getShowingAd. None of these copies adds anything. They only hide the logic.

I'll read the fields directly: this instead of a context local, currentActivity and configData by name, and appOpenAdManager itself. I'll let Java unbox the Boolean flags in the if conditions, and drop the double casts in the time comparison. The arithmetic stays in floating point either way. The Double is unboxed and multiplied by the int literals as doubles, so the product is a double, and adding the long launch time keeps it a double. The comparison against System.currentTimeMillis() widened to double is therefore numerically the same. A reasonable alternative would be to pull the time rule into a helper. I keep this pass to a plain simplification so behaviour can be checked line for line.

One point needs care. The flag check used AppController.this.getConfigData() rather than the field. The getter probably just returns configData, but I should confirm that before switching, or the two reads could differ. Implicit unboxing still throws if isShowAd, isShowAdmobAppOpenAd or getFirstAppOpenAdShowTime returns null, just as the explicit calls did, so null handling is unchanged. The currentActivity null check comes after isFinishing() has already dereferenced it. I leave that ordering as it is and don't add behaviour here.

A test should pin the decision table. There should be no ad over SplashActivity, none when the activity is finishing, and none when showAd or showAdmobAppOpenAd is false. With a delay of 2.0 hours, there should be no ad at exactly 7,200,000 ms after the first launch and an ad just after it. There should also be an ad immediately when no launch time is stored.